The tap-callback interface is named for gallery images (GalleryImageListener with onImageSelected), but it now serves every list: home categories, category media, video lists and the gallery pager. The property names placeholder and elements hide what they hold. The callback and the properties that carry it should have names that match their real purpose, so the adapters read clearly.

The shared fun interface in app.ui.adapter carries a single callback: which item was tapped. Its name and method, GalleryImageListener.onImageSelected, only make sense in GalleryFragment. In HomePageFragment it is the retryListener, which just forwards it.id to imageLoader?.onSeekStarted. ItemListAdapter stores it in a property called placeholder, and MediaListAdapter stores it in elements. Both names mislead anyone reading ItemClickListener's dispatch. I rename the interface and its method to a neutral item-tap wording. I rename placeholder to itemTapListener, and I rename elements to listener so it matches VideoListAdapter. I prefer this to adding a second interface, because one generic type already fits every use.

The rename is purely mechanical, so nothing should change at runtime. Every import, the three branches of ItemClickListener, the GalleryPagerAdapter click, the HomeCategoryAdapter init block and its KDoc, and the assignments in CategoryFragment and LiveTransmissionFragment all have to follow. In this fragment that means only the import and the type on retryListener. Outside the interface itself, the method name appears in GalleryFragment's anonymous object and at the calls in GalleryPagerAdapter and the three branches of ItemClickListener. A successful compile is the main check. A test could confirm that tapping an item still calls the matching callback with that item.